The list data accessors build their result messages with long, inconsistently named factory calls and post to the UI through two different handler accessors: some use the main handler, others the app handler. We want one short, consistent way across all accessors so they are easier to read and maintain.

Right now the workbook accessor, when a request fails, calls the listener directly with `DataMessage.buildFailDataMessage`. If the error has no message, it falls back to "请求失败了，请重试~". On success it posts through `AppContext.getMainHandler()` with `buildServerSuccessDataMessage`, passing the page size, the result of `handleNewData(refresh, list, 1)`, `getTotalNum()` and `mData`. Accessors such as BuyRecord already post through `AppContext.getHandler()`, so the codebase uses two handler accessors for the same job. I am switching every accessor to `getHandler()` and to the shorter `DataMessage` factory names. I am renaming rather than adding aliases so only one spelling survives.

The argument order and the fallback text stay exactly as they are, so callers see the same content. The comment here still says the listener runs on the main thread. I need to confirm that `getHandler()` is bound to the main looper, or fix the comment. The other accessors, `DataMessage`, `AppContext` and `AbstractDataAccessor` (for `showError`) all change together. A test should check three things: the listener gets identical message fields, it runs on the expected thread, and an empty error message yields the default text.